Several types this adapter depends on still carry opaque names such as cg.b_2, s0.b_2, f1.g_2, mf.g_2, fg.s_2, fg.z0_2, fg.x0_2, le.h_2, le.e_2 and eg.l_2. Reading the type-erasure, annotation-loading and node-walking code means guessing what each one is. The other files that use these types are being brought onto descriptive names, such as the serializer extension protocol, name resolver, snapshot, mutable vector, flexible type, type substitutor and class descriptor. This adapter should use the same names so the codebase reads consistently. Behaviour must stay exactly the same.

TypeContextAdapter is a multi-role class keyed by tag. In its annotation-loading role it casts primary to cg.b_2 and reads extension fields such as c, h, i, j, k and l from it. In the Compose-style node walk it queues nodes in s0.b_2 vectors, reading their f array and h size. In its snapshot-read path it calls f1.u_2.e and f1.u_2.h and holds the results as f1.g_2. In collectUpperBounds it takes a z0_2 substitutor, checks whether a classifier is an le.e_2, and unwraps fg.s_2 flexible types. None of these names say what the type is. The need is readability and consistency, not a bug.

The other files in this effort already refer to these types by new names: le.ClassifierDescriptor, le.ClassDescriptor, fg.TypeSubstitutor, eg.LockBasedStorageManager, f1.Snapshot, cf.JavaResolverComponents, id.ListBuilder and others. Once the type declarations themselves are renamed, this file will not compile with the old names. So this is a required follow-on, not an optional cleanup. I'm mapping each old name to the role its usage shows. cg.b_2 becomes SerializerExtensionProtocol, because its fields are proto extensions passed to k(). mf.g_2 becomes NameResolver, because it is mostly container.a and is handed to the deserializer. s0.b_2 becomes MutableVector. f1.g_2 becomes Snapshot. fg.s_2 becomes FlexibleType, since it has lower and upper bounds. fg.z0_2 becomes TypeSubstitutor and fg.x0_2 becomes TypeSubstitution, since g() on the substitutor returns it. le.h_2 and le.e_2 become ClassifierDescriptor and ClassDescriptor. eg.l_2 becomes LockBasedStorageManager.

An alternative would be to rename only the types in public signatures, such as mapTypeArguments, collectUpperBounds and the tag-3 constructor, and leave locals alone. That would leave the file half-converted and would still break compilation wherever a local variable names the old type. I'll rename every occurrence, including the import of fg.z0_2, which becomes fg.TypeSubstitutor. I'll leave names I'm not touching this round, such as y_2, e1_2, d0_2 and ub.c_2, exactly as they are.

Edge cases are mostly about keeping semantics unchanged. The getClass() null checks on casts to the protocol type must remain, because they throw NullPointerException early. The instanceof checks in collectUpperBounds must test the same classes under their new names. The pending vector is still created with room for 16 entries only when needed. The snapshot swap in the try/finally keeps the same order of calls. Field accesses such as children.f, children.h and flexible.g are unaffected, because only the type names change, not the members.

Other places still need changes or a look. The type declarations themselves, in cg, s0, f1, mf, fg, le, eg and id, must be renamed in the same change. Any remaining reference elsewhere to cg.b_2, mf.g_2, s0.b_2 and the rest needs a search, since a stale reference will simply fail to compile. I should also check for reflection or string-based lookups of these class names, which a compiler would not catch.

For tests, behaviour should be identical, so the existing suite is the main guard. Tests worth keeping or adding cover the following. Annotation loading through mapTypeArguments should fall back to the extension list when the annotations are empty. collectUpperBounds should still keep only arguments the substitution maps, for both flexible and plain class types. The tag-3 constructor should still throw on a null module or protocol. A clean build across all modules is the essential check that no old name remains.